The e-card alias-validation callback in the view model still relies on the old `common` package's `ApiCallback` and `ApiResponse` wrapper. The app's other network callbacks are consolidating on the project's own networking callback, with success payloads delivered as raw Gson JSON. This one needs to follow, so its success result reaches observers in the same form and the module keeps compiling.

Right now `ECardViewModel$validateLinkAlias$1` implements `common.network.api.ApiCallback`. It holds a `Ref.ObjectRef<MutableLiveData<ApiResponse>>` and pushes the `ApiResponse` it receives in `onSuccess` straight into that LiveData. The sibling callbacks (uploadBanner, deleteService, uploadGalleryImages, addBusinessAbout, getAliasSuggestion, getPreviewLink) are moving to `com.telrefen.network.ApiCallback` with `JsonObject` payloads. Some of them currently use `common.network.api` and others `core.network.callback`, so the codebase carries parallel callback types. Leaving this class on the old types would break the `@Override` and mismatch whatever creates the LiveData in `ECardViewModel`.

I could wrap the `JsonObject` back into an `ApiResponse`, but that keeps the old type alive. Instead I'll switch the import, the generic type on `$response`, the constructor parameter, and the `onSuccess` signature to `JsonObject`. The body stays a plain `setValue`, so a null payload still passes through as null. The code in `ECardViewModel` that builds this callback, and any observer that read `ApiResponse` fields, will need to read JSON instead; I still have to check those. A test should confirm that a successful validation posts the exact `JsonObject` to the returned LiveData.